On the chapter detail screen, saved highlights and notes for a section do not appear reliably. When the screen opens, or when the user moves to the previous or next section, the saved marks are often missing. Highlights from the section just left can also carry over, and repeated re-highlighting can pile up duplicate entries. Each section should show exactly its own saved highlights and notes once its text has loaded, however the user arrives at it. Otherwise the feature seems to lose the user's work.

Right now getSavedData() runs at the end of onCreate and again in btnPrevClick and btnNextClick, there straight after setBtnVisibility(). The section content arrives later, in the callback that calls setData(mBareActDetailData?.getSecContent()). So saved highlights are applied before there is any text, or against text that setData then replaces. That is probably why they vanish. The fix is to call getSavedData() only in that callback, right after setData, and only when content is present and the activity is not finishing. I am dropping the three earlier calls, not adding delays or retries.

Stale state is a second problem. listHightlightText and listHightlightNotesText are never reset between sections, so the previous section's entries could be applied to the new text. The block that clears tvActsDetails before reading the "Bundle", "BookMark" or "Search" launch mode is the natural reset point, so I clear both lists there.

The re-apply loop after highlightNotes() iterates up to listHightlightText.size and passes listHightlightText[i] to hightlightText. hightlightText probably appends its argument back to the list, so each pass would grow it. Taking listHightlightText.removeAt(0) instead keeps the count steady, since the loop bound is fixed before the first pass. I still need to confirm that hightlightText really re-adds. A test should open a section with saved marks, then go next and back. Each visit should show only that section's highlights, exactly once, and the list should be the same size after a note triggers re-highlighting.